The invite and athlete data-permissions composables, and the intensity-target filter row in the same class, do not build against the rest of the app. They still use the old view-holder type for the navigation object they pass down, an old mapper for turning an organization into its profile, an old chip-text composable, and a field name on the intensity-target filter that no longer exists. I want this class to compile and behave as before, using the navigation, mapping and filter-text pieces the rest of the UI now uses, so the invite-code, data-permissions and filter screens work again.

Right now the lambda class stores three untyped arguments and switches on a tag. For tag 0, renderContent reads the organization flow. If the organization is non-null it maps it to an OrganizationProfileDto through DtoMappers.toProfile, and otherwise it passes null. It then hands OrganizationInviteCode a DispatchingLambda built with thirdArg cast to StrengthDetailsTableViewHolder. The default branch runs the permissions effect, collects the member-settings and permissions flows, and builds a RosterActionHandler with the same cast. Further down, the filter row renders FilterChipText inside two ClickableContainers and reads intensityTargetFilter.targetName to get the choice list and the selected entry.

None of these references match what the callers and collaborators now expect. The object the screens navigate with is a NavigationController, not a table view holder. The DispatchingLambda and RosterActionHandler constructors probably take that type now, so the old casts either fail to compile or would throw a ClassCastException at runtime. The filter exposes its name as intensityTargetName. The profile mapping now lives on ComposeUiHelpers.toProfile, and the chip text is FilterValueText. Each of these is a straight retargeting: same arguments, same position, same tag values (0 and 1 for the text lambdas).

I'm choosing to retype rather than keep the old view-holder type and adapt it, because an adapter would only hide the mismatch. The public constructor must take NavigationController too, otherwise whoever creates this lambda still has to pass the wrong type. I'll leave the parameter name strengthDetailsTableViewHolder unchanged for now to keep this focused. The name is unclear and could be cleaned up separately. The doc comment on renderContent and the inline comment in the default branch both describe thirdArg's type, so they have to say NavigationController, or they will mislead the next reader.

Behaviour should stay the same in the edge cases. A null organization still produces a null profile, and the invite-code screen still shows. The remembered click suppliers are still rebuilt only when firstArg or secondArg changed, or when nothing has been remembered yet. The Boolean unboxing of firstArg and secondArg is unchanged. For the choices, ComposeUtils.getNamesFor returns the list of the target type whose name list contains the name, or a singleton of the name when no type lists it. So the selected value is always among the options, and SelectableField shows the selected value's text.

Beyond this class, the callers that construct InviteComposables with tag 2 need checking to confirm they pass a NavigationController. DispatchingLambda and RosterActionHandler need checking to confirm their third parameter is that type. FilterValueText and IntensityTargetUpdateAction should agree on the filter's field name. Any other use of targetName on the filter or of DtoMappers.toProfile probably needs the same retargeting.

A test should cover three paths. For tag 0, it should check that a null organization yields a null profile and that a real one is mapped. For the default tag, it should check that RosterActionHandler receives the same NavigationController instance passed to the constructor, without a cast failure. For the filter row, it should check that the selectable field shows the filter's intensityTargetName as the selected entry, and that the options come from getNamesFor, including the singleton fallback.